In the edit-profile screen, the avatar picker result is handled by matching the magic numbers 2404 and 64. If the picker library ever changes its request or error codes, picking a head photo will silently stop working. The check should follow the picker's own published codes.

Right now onActivityResult treats requestCode 2404 as the photo picker's result. Inside that branch, RESULT_OK with a non-null file shows the loading dialog and calls viewModel.modifyHeadPhoto. A resultCode of 64 toasts ImagePicker.getError(data), and any other code is ignored. Both numbers are hardcoded copies of values that belong to the ImagePicker library. If the library changes them, the branch stops matching and the user gets no upload and no error. The literals also hide what the branch is for.

I'll compare against ImagePicker.REQUEST_CODE and ImagePicker.RESULT_ERROR. The class is already imported, since getError is called on it. I still need to check that those constants exist in the library version we use and hold 2404 and 64, so behaviour stays the same. I'll also reword the comment. A test should confirm a successful pick still uploads, an error result still toasts, and the eye-protection branch is untouched.